Tapping or long-pressing a tile in the dashboard grids does not work reliably. The touch listener reports the touched position through an unclear RecyclerView call, `f0`. Taps should reach the listener with the tile's adapter position, so each fragment's switch opens the right screen.

Right now RecyclerTouchListener finds the child under the touch with findChildViewUnder. On a single tap it passes recyclerView.f0(child) to onItemClick. On a long press it passes the same to onItemLongClick. What `f0` means is unclear, and it is not part of the RecyclerView API I rely on. The fragments use the same odd style, with `i(...)` for the spacing decoration and `k(...)` for registering this listener. I want to call getChildAdapterPosition(child) in both places. It gives the item's position in the adapter, which matches the tile order the fragments' switch statements depend on. The new GridSpacingItemDecoration already uses that method to work out columns.

The calling fragments also have to move to addItemDecoration and addOnItemTouchListener, or nothing gets registered properly. One edge case is that getChildAdapterPosition can return NO_POSITION while a layout is pending. The switches would probably just ignore -1, but that is worth a look. A test should check that tapping the tile at index N hands position N to onItemClick, and that a long press reports the same index.